When a hotel booking is saved without guest details (for example, when the guests come only from the saved traveller profile), the booking is stored with no guest rows at all. The booking record then has no passenger names, email or phone, and anything that reads the booking's guests finds nothing. When guest details are missing, the saved travellers that were passed in should be stored as the booking's guests instead. The first traveller should be the lead guest of the first room, so the booking still names who is staying.

Today saveBookedHotelData builds the guest rows through makePaxSet, passing only hotelBookModel, bookingRef, hotelWidget and guestDetails. If guestDetails is null, makePaxSet returns an empty HashSet at once. That is the gap. The caller already has the saved travellers in hand as guest, a List<PaxModel>, but never passes them on. So a booking made from a saved traveller alone gets saved through saveBookedHotelData with zero HotelBookPaxModel rows.

I'll add the traveller list as a new parameter of makePaxSet and fill the null-guestDetails branch from it. The existing room-assignment logic (adults then children, by widget order) depends on GuestDetails, so I won't try to push the PaxModel list through that path. PaxModel carries no child ages or room split that I can rely on. The fallback stays simple instead. Every traveller becomes an Adult in room sequence 1, with paxId counting up from 1. The first is marked lead ("Yes") and the rest "No". I copy the title (getTitleName), first and last name, email and phone. The traveller id comes from PaxModel.getId(), and I default it to 0 when that is null, since the setter probably expects a non-null number. The loop guards on guest being null, so a call with neither source still returns an empty set, as it does now. The javadoc needs to describe this fallback. The one call site in saveBookedHotelData is the only caller I'm changing. Any other callers of makePaxSet still need a look.

For tests, I want the case where the guest list is cleared and the booking is saved with the saved traveller from getPaxDetails. The stored booking's pax set should then hold that traveller's first name. The existing three-guest booking should keep its pax count, which checks that the guestDetails path is unchanged.